Changes made on the desktop look settings screen do not show up when I return to the launcher. Hiding the dock still leaves the all-apps button visible. Desktop folders keep their titles and icons as they were. Theme icons in the drawer are redrawn in a way that can stall the screen.

Separately, a newly installed game should appear in the game folder exactly once, whether or not the folder already exists on the desktop. Settings should take effect on resume without a restart.

Today, when the model binds new items, anything that is not on the desktop goes one of two ways. If the folder it belongs to has no icon yet, the launcher binds that folder. Otherwise it calls refreshFolder on the item's container. The actual insertion into the folder's contents happens inside LauncherModel, on the model's thread, while the UI may be reading the same contents list. I want the model to stop touching folder contents. The launcher will look up the folder in LauncherModel.foldersById and add the ShortcutInfo itself on the UI thread, skipping it if the folder already contains it. Then it binds the folder icon if none exists, or refreshes it. Items whose container is neither the desktop nor a known folder are no longer passed to refreshFolder.

For the settings, the resume path already re-themes icons and posts a WorkspaceRefresher. I'll also set all_apps_button to VISIBLE or GONE from GestureSettings.isDockShown. The refresher also needs to rebind FolderIcons, so folder titles follow the new preference. In updateThemedIcons, drawer items currently call applyFromShortcutInfo synchronously. I'll post a ThemeIconUpdateTask keyed by package and class instead, so the work is spread out. That rebind probably no longer happens inline, so it still needs a look that it picks up the cleared icon.

Tests should check three things. A game installed before its folder exists and one installed after both land in the folder exactly once. Turning the dock setting off hides the all-apps button after resume. Drawer sorting and opening still behave.